The store search fragment calls AndroidX Fragment, RecyclerView and Material TabLayout APIs through short, unclear names such as `m_2`, `w`, `TabLayout.g_2`, `x()`, `i0()` and `A2()`. These are not the published library names, so the class does not build against the real libraries and is very hard to read or maintain. The other screens that use the same APIs need the same cleanup. The fragment should use the documented library classes and methods, and its behaviour must stay exactly as it is: tab setup and selection, the nearby-tab reset, map fragment creation, the autocomplete lookup, list dividers and scrolling.

Today the fragment reaches Android library types through short names that do not match the public API. Examples are `m_2` for the child fragment manager, `w` for a transaction, `TabLayout.g_2` for a tab, a `TabLayout.c` listener with methods `a`, `b` and `c`, and method calls like `tabLayout.z()`, `e()`, `x()`, `D()`, `fm.j0()`, `fm.m()`, `fragmentTransaction.c()`, `j()`, `f0()`, `RecyclerView.h()` and `LinearLayoutManager.A2()`. Nothing here says what these do. The code only builds against libraries that expose exactly these names, and the published AndroidX and Material artifacts do not. So I want to map each call to its documented equivalent, without changing behaviour.

I work out the mapping from how each call is used. `setupTabs` makes a tab, sets its label from a string resource, adds it to the layout, and then attaches a listener. That is `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. In the map runnable, the code looks up a fragment by the "mapFragment" tag. If none exists, it starts a transaction, adds a `SupportMapFragment` to `mapContainer` under that tag, commits synchronously and flushes pending work, so those calls become `findFragmentByTag`, `beginTransaction`, `add`, `commitNow` and `executePendingTransactions`. The autocomplete lookup by container id is `findFragmentById`. The divider call is `addItemDecoration`, and scrolling the selected store to the top is `scrollToPositionWithOffset(position, 0)`. The activity type in `moveCameraToBounds` is `FragmentActivity`, which is what `getActivity()` returns on an AndroidX fragment.

The listener needs the most care. In the current code, the reselect callback simply calls the select callback. The select callback indexes `getTabs()` by the tab's position, clears the selected store, resets the adapter's selection to -1 and calls `selectTab`. The unselect callback is empty. In the documented API these are `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `getPosition()` for the index. I type the field as `TabLayout.BaseOnTabSelectedListener`, which is what the old `TabLayout.c` stands for. Because the same instance is passed to both `addOnTabSelectedListener` and `removeOnTabSelectedListener`, that type has to be accepted by both overloads, and I'll confirm that against the Material version in use. A sibling screen's listener maps to `OnTabSelectedListener` instead, and I keep the two distinct as they are now rather than unifying them.

There are two edge cases to keep. When the user pans the map, the nearby tab is selected with the listener detached, so `selectTab` and the store reset do not fire, and then the listener is reattached. That ordering must stay. The other place that selects the nearby tab does so with the listener still attached, and I leave that as it is. The null check on `getTabAt` covers an index with no tab. The map transaction is committed only when the activity is non-null and not finishing. Calling `executePendingTransactions` right after `commitNow` is probably redundant, but I keep it so that nothing changes in timing.

Other files use the same renamed types, such as a Kotlin store-change screen and the onboarding pager adapter. They need the same treatment so the whole module resolves against one consistent set of library names. I'll also still need to check any remaining callers of these names across the project.

For verification, the first check is that the module compiles against the published AndroidX and Material artifacts. After that, tests should confirm several things. Tabs appear in `getTabs()` order, and selecting or reselecting a tab calls `selectTab` with the entry at that position and clears the selection. A pan-triggered nearby selection does not call `selectTab`. The map fragment is added only once under its tag. Clicking an inline store scrolls its row to offset zero.